The composable invoker classes, ComposeContentInvoker among them, are typed against opaque single-letter interfaces such as vy.e_2, vy.a_2 and vy.c_2, and they return hy.q_2.a. A reader cannot tell that these are simply function types of different arities and the unit value. I want the invokers, and the neighbouring compose blocks that use the same aliases, to declare the standard Kotlin function interfaces and the standard Unit. Their behaviour, fields, constructor arguments and argument order must not change. The point is readability: it should be obvious what each callback expects.

ComposeContentInvoker implements vy.e_2 and holds its callbacks as vy.a_2 or vy.c_2. Its invoke casts the first argument to the composer, forwards every captured field plus the caller's changed flags to ProfileViewerContentKt.ProfileViewerContent, and returns hy.q_2.a. From how these are used, the invoker is called with two arguments, which are the composer and a flag, so e_2 behaves like a two-argument function. a_2 probably matches a zero-argument callback and c_2 a one-argument callback. hy.q_2.a is probably the unit instance. None of this is visible at the point of use, so I want to spell it out with kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE.

The mapping has to be consistent everywhere. Every a_2 becomes Function0, every c_2 becomes Function1 and every e_2 becomes Function2. That applies to fields, constructor parameters and local variables such as the node-setter references in ComposeBlockB. The sibling invokers need the same rewrite: ScreenContentInvoker, ContentInvoker and the other blocks. If one class still passes a vy.a_2 where a Function0 is now expected, the build fails unless the two are actually the same type. Before relying on that, I need to confirm the aliases are identical to the kotlin types and not wrappers. I also need to remove the hy.q_2 imports wherever they become unused.

I am keeping the fully qualified kotlin.jvm.functions names rather than adding imports. That keeps the edits local, and it avoids clashes in files that already import short single-letter names.

Nothing about argument order changes. The comment in invoke warns that several callbacks share a type, so a swap would still compile. After the rewrite that risk stays exactly the same, because onClick, onBack, onAdd, onRemove and onSelect are all Function0, and onDismiss, onMenu and state are all Function1. I am not reordering anything. ComposeContentInvoker still forwards the stored changed value, and the other invokers still compute their own flag.

A test should construct the invoker with distinct callbacks. It should check that each callback reaches the matching parameter of ProfileViewerContent and that invoke returns kotlin.Unit.INSTANCE.